After I send a message in a chat, the draft stored for that conversation is left behind, and the message list stays where it was. Sending should discard that conversation's draft and move the list to its end, where the new message shows up.

Right now this activity configures `keyboardLayout`, for example with `setIsCommonGroup(false, convId())`, but nothing here reacts when the layout actually sends the input. `ConvDraftManager` stores drafts per `convId`, so a sent text can still be sitting there as a draft. The activity also never moves `chatListView()`, so the new message may be off-screen. I'll register a `ChatKeyboardLayout.SendListener` from the activity. When it fires, it calls `ConvDraftManager.deleteDraft(convId())` and then `chatListView()?.scrollToBottom()`.

I'm putting this in the activity rather than in the keyboard layout or in `MsgSendNormalApi`. The activity already owns the conversation id and the list, while the layout and the send API know nothing about scrolling. The safe calls make a missing layout or list a no-op. The new setup method still has to be called from the activity's init path, and I need to confirm that `deleteDraft` exists and that the layout really exposes `setSendListener`.

A test should check two things after a send: the draft for that `convId` is gone, and the list sits at the last item. Drafts belonging to other conversations must stay untouched.